The crop screen's activity class and its brush-size slider are written against single-letter names: the activity extends android.support.v7.a.d, calls f().a(true), and implements DiscreteSeekBar.c through overloaded a and b methods. These names are unclear, and they do not match the documented AppCompat and DiscreteSeekBar APIs we build against, so the screen is hard to read and breaks against the real libraries. The crop screen should use the documented names while behaving exactly as it does now: up navigation shown, and brush size applied once when a drag ends.

Right now CropImageAcitivty extends android.support.v7.a.d and turns on the up arrow in onCreate with f().a(true). The brush slider's listener is an anonymous DiscreteSeekBar.c with three methods: a(seekBar) does nothing, a(seekBar, value, fromUser) stores value in a local progress field, and b(seekBar) passes that field to cropView.setBrushSize. The nearby comment also names b, so it is as unclear as the code.

I'll move the class to android.support.v7.app.AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and implement DiscreteSeekBar.OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I need to map each overload to the right callback. The three-argument a with value and fromUser is clearly the progress callback. The single-argument a and b are harder: a is the empty one, so it maps to start, and b applies the size, so it maps to stop. If I swapped them, the brush would resize when a drag starts and use the value from the previous drag. I'll also update the comment to say onStopTrackingTouch. I'm keeping this a one-to-one rename and not adding a null check on the action bar or changing how often the size is applied, so nothing else behaves differently. The other activities in the app use the same names and get the same treatment in the same pass: ImageViewer, ImageShow, FacebookActivity, TextActivity and ViewerImage.

A test should check two things. First, the crop screen shows the up arrow. Second, dragging the slider changes the brush size only when the finger is released, and the size then equals the last value reported during the drag.